The device confirmation flow orchestrator's event handlers need to use the same marker annotation that the new event subscriber base class looks for. That class finds handler methods by reflection and calls only methods carrying its own annotation. The orchestrator's handlers still carry the old one, so confirm-code completion, code resend, cancel, activity finish and orchestrator ping events would never reach it. The flow would silently stall. Each handler should keep its current thread behaviour, with the main-thread handlers still running on the main thread.

Today the orchestrator has two anonymous EventSubscriber instances. deviceConfirmCodeEventSubscriber has four onEventMainThread methods marked with EventHandler and threadMode MAIN. orchestratorPingSubscriber has an onEvent method marked with a plain EventHandler. The new EventSubscriber collects handlers in handlersFor. It walks the subscriber's class up to EventSubscriber and keeps declared methods that have the Subscribe annotation, exactly one parameter, and a parameter type the event is an instance of. An EventHandler annotation does not satisfy that check. If nothing else claims the event, dispatch reposts it wrapped in an UnhandledEvent, so the failure would be quiet rather than a crash.

The fix is to switch the import and each annotation to Subscribe and keep threadMode = ThreadMode.MAIN where it is set today. I'm not adding a fallback in the dispatcher that also accepts the old annotation. The consent policies, AdsUriChallengeActivity and the other subscribers are all moving to Subscribe, and one marker keeps lookup simple. The ping handler gets Subscribe's default of ThreadMode.POSTING, so it runs on whatever thread posts. I still need to check that this matches what the old annotation's default did. Any other subscriber in the project still using EventHandler also needs a look, because it would fail the same way.

The anonymous classes declare their handlers directly, so getDeclaredMethods on the runtime class finds them. The methods are public, which should keep the reflective call in invoke straightforward.

A test should register deviceConfirmCodeEventSubscriber and post each of the four event types from a background thread. It should check that the matching handler runs on the main looper and that no UnhandledEvent is produced. Posting an OrchestratorPingEvent should reach onEvent on the posting thread.